The image bitmap type that wraps an Android Bitmap is named `bf`, which tells a reader nothing. It appears in theme, canvas, painter and backdrop code. It should have a descriptive name everywhere it is used so that image-handling code can be read and maintained without guessing.

`DynamicTheme` takes two parameters, `mcp` and `mcr`, both typed as `bf`. Other code builds that type straight from an Android `Bitmap` with `new bf(bitmap)`. `AndroidCanvas.drawImage` turns it back into a bitmap with `Combiner.toBitmap`, and `BitmapPainter` holds one as its `image`. So `bf` is plainly the Android-backed image bitmap, but its name hides that. I'm going to rename the type to `AndroidImageBitmap`. That name says what it wraps, and the "Image" part keeps it distinct from the raw platform `Bitmap`.

This is a type rename only. No behaviour changes, and `DynamicTheme` keeps its parameter order and `changed` bit layout. Every reference has to move together, or compilation breaks:

- the `DynamicTheme` signature
- `ToggleContentLambda` fields and its constructor
- `StrokeDrawer`
- `BitmapPainter`
- `AndroidCanvas.drawImage` and `drawImageRect`
- the local variables in `ChatSurfaces`, `DispatchLambda` and `ComposeLambdas`
- the `new bf(bitmap)` call in `AttachmentLambda`

Fields such as `colors.s`, `backgroundImage` and `BackdropColors.primary`/`secondary` are declared elsewhere and also need to change; I still need to look at each of those. A clean build is the main check. A rendering test would confirm that the backdrop and attachment drawing still behave the same.